In the update check, the local holding the update that will be offered is named `accessibleUpdate`. The name misleads, because the value only means "a newer, downloadable update exists". It should be renamed so the name matches its meaning, for readers and in the log line.

`runUpdateCheck` fetches the update info and computes `hasUpdate`. That requires a non-null result with a non-blank `downloadUrl`, and `isNewerUpdate` must say it is newer. It then keeps the update only when `hasUpdate` holds. The result goes into the log line's `forceUpdate` field and into `uiState.updateInfo`. The name `accessibleUpdate` suggests some permission or reachability check that never happens. `availableUpdate` says what the value is: an update that exists and can be offered.

This is a pure local rename, so behaviour stays the same. The log text, the `hasUpdate` condition and the status messages are untouched. I'm doing it together with other readability cleanups in `MainViewModel`, such as `inv` becoming `invite` and the logout state using a named `isBootstrapping` argument. I'll rename every use inside this function. No tests need new assertions, though existing update-check tests should still pass unchanged.